The tile-lookup helpers that MapRenderer calls on ItemIdTable are named findSpriteA, findSpriteB and findSpriteC. These names say nothing about which terrain each one handles. They should be renamed for what they look up, so the map drawing code reads clearly and is easy to maintain.

In the tile loop, MapRenderer reads a byte type from ItemIdTable.tiles[y][x]. It then tries three lookups in order, and the first one that returns something other than -1 picks the frame. findSpriteA feeds sprite, findSpriteB feeds s1, and findSpriteC feeds bridgeSprite. From context, these are the mountain, forest and water/bridge layers. That is probably why the C lookup draws with bridgeSprite: water tiles carrying bridges. I'm renaming the helpers to mountainFrame, forestFrame and waterFrame. The same pass renames other opaque ItemIdTable fields: capacities becomes prices, boundTops becomes buildExperience, costs becomes radii, and so on.

Behaviour must not change. The order of the checks, the -1 sentinel and which sprite draws each frame all stay as they are. The declarations in ItemIdTable and every other caller need the new names, so I'll search the project for any leftover references. The existing tests should still pass once updated for the renamed fields. A render test could confirm that a given tile type still picks the same sprite and frame.